Picture uploads break in two ways. Uploading an attached gallery picture (a Uri) fails on older Android versions that lack the stream method we use to read it. Clearing the attachments with recycling turned on frees the taken photos even though they can still be in use, such as in a preview or an upload. Both kinds of picture should upload reliably on every supported device, and clearing should never free a photo that something still needs.

For a Uri, `upload` opens the stream through `resolver` and calls `InputStream.readAllBytes`. That is a newer Java API, and older Android runtimes probably don't have it, so the call fails at runtime. I'll copy the stream in chunks through an 8 KB buffer into a `ByteArrayOutputStream`. Creating that stream before branching lets the Bitmap path compress into it too, and both cases then pass `out.toByteArray()` to `model.uploadImage`. An empty stream gives an empty array, as before. A null stream from `openInputStream` behaves the same as today, so that still needs a look. A test should upload content larger than the buffer and check that the bytes arrive exactly as read.

`clearImages(true)` calls `recycle()` on every Bitmap in `images`. `getImages` returns a copy of the list, not copies of the bitmaps, so a preview or an upload in progress can still hold a bitmap that has already been recycled. The doc comment's "not while previewed" already admits this. I'll just clear the list and let the bitmaps be garbage-collected. I'll keep the `recycleBitmaps` parameter so callers still compile, and I'll note in the comment that it is ignored. Callers that rely on it for memory probably need a look. A test should show that a bitmap is not recycled after `clearImages(true)`.